The sale history mapper presizes its output list with a collection-size helper imported from `lib.merged.CollectionUtils`. Several mappers each pull the same helper from a different `CollectionUtils` package. Size the list with the Kotlin standard library's own function instead, so the mapper stops depending on that separate utility class.

Today SaleHistoryMapper reverses the transaction list when asked to. It then builds an ArrayList whose capacity comes from `CollectionUtils.collectionSizeOrDefault(list, 10)` in `lib.merged`, and fills it with one row per NormeTixTransaction. Other mappers call the same helper but import it from other packages: `app.extra.collections.util`, `app.collections`, `shared.util`. That is duplication, with no real logic behind it. The file already imports `kotlin.collections.CollectionsKt`, and the standard library offers `collectionSizeOrDefault`. I'm calling it fully qualified and dropping the `lib.merged` import. Passing the same list and default of 10 should give the same capacity as before. It is only a capacity hint, so the rows themselves don't change either way.

The sibling mappers get the same substitution. GameEventsGroupItem also needs its `toList` call swapped for `CollectionsKt.flatten`, and I should check that it still yields the same event list. Once nothing references the `CollectionUtils` classes, they can probably go, but that needs a search first. A test should pin down row order, newest sale first, and the row count when the list is empty.